Callers of the PDF canvas still have to call the continuous-arc drawing operation by a one-letter name, `L`. The rounded header tabs in JLModule_97 and similar templates are hard to read and review because of it. The canvas API should expose that operation under a descriptive name, `arcContinuous`, as it does for rectangle, text and image operations, so template code reads clearly. Every caller should switch over with no change in rendered output.

In JLModule_97 the section header draws two pill shapes: a light band filled first, then a dark tab over it. Each path starts with moveTo. It then calls L with a bounding box and start and sweep angles (90,180 on the left, 270,180 on the right), runs a lineTo between the two arcs, closes and fills. L appears to append an arc that continues from the current point instead of starting a new subpath. That is why the moveTo plus arc plus lineTo sequence yields one closed outline. The only problem is the name, which says nothing about this behaviour. Since the canvas is gaining readable names such as rectangle, beginText, setFontAndSize, showText and addImage, I am giving this operation the name arcContinuous.

I am keeping the exact argument order and values in every call so the geometry stays identical, including the 5.6666f offsets and the order in which the two fills are layered. I am not rewriting the shapes with roundRectangle. That call would change how the band meets the page edge and could alter the output. The same rename has to reach JLModule_79, 80 and 81 and the canvas tests. I will probably also search the rest of the project for remaining L callers. The existing canvas test that draws a side-panel arc should still produce a valid page. A rendering comparison of one of these headers before and after would pin down that the output is unchanged.